When I open the delete dialog on the job board with several finished jobs, the rows can show the wrong form-type label. A row can carry over the label of the row before it, and the LTE (IFIXED) visit types get no label of their own. Each closed row should name its own form type, so the technician knows what they are about to delete.

In DialogSeleccionEliminacion, the loop over FINALIZADO/RECHAZADO jobs uses a single tipoFormulario string declared before the loop. The switch on TipoFormulario sets it for the known types, but IFIXED_INSTALACION, IFIXED_VISITA_TECNICA, IFIXED_VERIFY and IFIXED_VERIFY_SALE fall into the default branch, which does nothing. So an LTE row listed after, say, a TELPU row shows the TELPU label. I'll move the declaration inside the loop so each row starts empty. I'll also add cases for the four IFIXED types with their own Spanish descriptions, each ending in break. The valueOf call still throws on an unknown stored name. I'm not changing that here.

The test in BoardTest marks jobs 10201 and 11101 as FINALIZADO and opens the eliminar menu item. It checks that two rows appear. For the second row it checks the TAC "11101" and the label "IFIXED_VISITA_TECNICA(Form. visita técnica LTE)". That covers both the carry-over and the missing case.